The thread menu's no-argument action still extends an unclearly named base class and returns an unclearly named unit value. The other UI actions now use the standard Kotlin lambda base, Function0 and Unit, and this one should match them for readability and consistency.

ThreadMenuAction extends t4.h, implements s4.a_2, and in a() it binds g4.j_2.a as the unit value it returns after dispatching on kind. Per its comment, kind 0 splits, kinds 1 to 3 launch ThreadActionTask with modes 0 to 2, kind 4 opens the previous thread, and anything else opens the next. The sibling actions (PayActionLambda, JyFormAction, MemberActionLambda and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I make the same swap here so the whole set reads alike, rather than giving this class some other shape of its own.

The switch logic, the fields and the a() method name stay as they are; only the supertype and the unit value change. Callers that hold these actions as s4.a_2 probably need a look, as do the constructors that call the old base's super with an arity, to make sure they line up with Lambda. A test should pin down that each kind still triggers the same action and that a() returns Unit.INSTANCE.